This view model, which loads a customer's cards on file and publishes them as live data, is hard to read and maintain. It refers to its base class, live data holders, Rx types, Kotlin helpers, the empty fallback list and the logger through short, unclear names like f0, u, m2.c.a0.a, j.i and r2.a.a.d.a. I want it to use the real AndroidX, RxJava, Retrofit, Kotlin and Timber names, in step with the other view models. Behavior must not change: the same SUCCESS and ERROR values, the same fallback list, the same logging, the same disposal.

Today the class extends f0 and holds its card state in a u, which are clearly the lifecycle ViewModel and MutableLiveData. The composite is an m2.c.a0.a. The request's success callback and error callback are anonymous e instances taking an e0 response or a Throwable. Null arguments go through j.i followed by throw null. The empty fallback is i.a_4, and logging goes through r2.a.a.d.a and r2.a.a.d.e. Nothing here is wrong at runtime. The problem is that a reader has to work out what each of these names means before they can reason about the flow. The other view models in the same group, PrinterViewModel and CustomerHistoryViewModel among them, are getting the same treatment, so this class should match them.

I am choosing a mechanical one-for-one mapping, not a rewrite. I could turn the callbacks into lambdas, or rename the chained calls v, t and b and the response.b field access, but each of those needs its own checking against the library API. Here I only replace names whose meaning is clear from their use. That means ViewModel, MutableLiveData, CompositeDisposable, Consumer, Response, Schedulers.io(), EmptyList.INSTANCE, Intrinsics and Timber, plus clear() in place of e(). The remaining short calls stay as they are and probably deserve a later look.

Some mappings need care. For the reset before each request I use clear() rather than dispose(). A cleared composite can keep taking subscriptions, while a disposed one would drop every later load. onCleared keeps dispose(), because nothing runs after it. j.c becomes checkNotNullExpressionValue and j.b becomes areEqual, so the equals of CardListData still compares the list and the status null-tolerantly. The j.i guards become checkNotNullParameter(null, name). Passing null on purpose keeps the old effect: a null walletTokenService, customerId or statusOfCard still ends in a thrown NullPointerException before any request is built or any object is filled in. The throw null after each guard stays as a fallback.

The behaviors to protect are the two failure paths and the null-body fallback. A response with a null body still falls back to the empty list. A non-success status publishes ERROR with EmptyList.INSTANCE and logs "Get Card Details: " through Timber.d. A thrown error logs "Network Call failed to retrieve cards for customer" through Timber.e and publishes the same ERROR value. Both failure paths must still publish equal values. The debug line in onCleared still prints "My Debug disposed" followed by the composite.

Besides this file, the sibling PelnoDexViewModel, CustomerHistoryViewModel and PrinterViewModel get the matching renames. In the sibling, o2.l.j.a becomes MapsKt.emptyMap(). Any callers that refer to these fields by type probably need the new types too, and that still needs a check across the project.

A test should drive the load with a stubbed service and an observer on getPelnoDexLiveData. A successful response with a list should give SUCCESS with that list. A successful response with a null body should give SUCCESS with an empty list. A non-success status should give ERROR with an empty list. A thrown error should give the same ERROR value. Calling the load twice should still deliver the second result, which pins down clear() versus dispose(). Null arguments to the load and to the CardListData constructor should throw NullPointerException. Equal CardListData values should compare equal.